Using the shake detector on its own crashes. If a shake is detected before any data callback has been set, the app throws a NullPointerException, even when registered shake listeners would have handled the event. A shake should reach the listeners whether or not a callback is set.

Right now ShakeEventManager, once the computed speed exceeds shakeThreshold, calls notifyListeners() and then calls listenerCallback.getData() with no check. The comment there admits that setListener must be called before any shake, because otherwise the call throws NullPointerException. So any caller that only registers an OnShakeListener through registerOnShakeListener crashes on the first real shake, after the listeners have already been notified. I would rather make the callback optional than force every user to set a dummy callback: I guard the getData() call with a null check and drop the comment. Listener notification still runs first, so the order is unchanged.

The test builds a manager on the test app, registers one counting listener, starts it, performs a shake, and stops it. It then asserts the listener fired exactly once and that nothing threw, all without ever calling setListener.